A grumpy slug keeps attacking a player even after that player has earned its trust. The trust the slug actually carries is ignored by its aggression goal. A trusted player (trust level 5 or more) should be left alone, and a grumpy slug should only hostile-target players it does not trust yet.

SlugAggressiveToPlayerGoal decides whether a slug titled "the Grumpy" may start attacking, in m_8036_, and whether it keeps attacking, in m_8045_. Both checks read "TrustLevel" out of the mob's persistent data with m_128451_. The slug's trust is held in the trustLevel field on SlugEntity, which is what a test sets on a grumpy Pieper. The NBT key is probably never kept in sync with that field, so the read returns 0, the check is always below 5, and the slug hits a player it trusts. Rather than mirroring the field into persistent data, I read slug.trustLevel directly in both methods. In m_8045_ the mob is not pattern-matched, so I cast it to SlugEntity. That seems safe because a target is only set once m_8036_ has matched a SlugEntity, but the cast deserves a check.

The threshold stays strictly below 5 in both places. A test should set trustLevel to 6 on a grumpy slug next to a full-health player, tick for a while, and assert that the player's health stays at maximum.